On Java 9 and later, the boot class name cache breaks, because the "sun.boot.class.path" property no longer exists and splitting it fails. The cache should work on modern runtimes, treating the missing boot class path as no boot roots. It should also use the current application-context API for the project name.

Right now prepare() in BootClassNameCache hands System.getProperty("sun.boot.class.path") straight to StringUtils.split with the path separator. On Java 9 and later that property is unset, since runtime classes live in modules. So split receives null, which probably throws, or at least yields nothing usable. I'll read the property once. If it is null, bootRoots becomes an empty array rather than staying null. That keeps the early return on a non-null bootRoots working as a "prepared" marker, so prepare doesn't retry every call. I considered trying the jrt filesystem, but enumerating modules is a bigger change, and an empty root set is enough for now.

The cache file name still needs the project name. ApplicationAccess.getPlatformName is being replaced across the code base by AppContext, as the other files do, so I'll call AppContext.getInstance().getAppName(). A test should pin down that a null boot class path gives an empty, non-null bootRoots, and that a normal path still splits on the separator.